The menu stores board dimensions and mine count in static fields named for audio and speed settings: musicVolume, sfxVolume, speedLevel. The custom-level dialog's views are also named as if it were an options screen with arrows. Anyone reading the menu, the board setup or the tests is misled about what these values mean. The names should say what they hold: rows, columns and mine total.

Right now MMenu.musicVolume holds the number of rows, sfxVolume the number of columns and speedLevel the mine total. BoardView copies them into rows, columns and mineTotal. The preset buttons set them to 9/9/10, 16/16/40 and 30/16/99, and the custom dialog's OK handler fills them from the seek-bar listener's stored values. The dialog fields have the same problem. musicSeekBar, sfxSeekBar and speedSeekBar, leftArrowButton and rightArrowImage, optionsView and optionsDialog all belong to the custom-size dialog. initOptionsDialog looks them up by raw numeric ids, and the dialog is inflated and themed with literal integers. I'm renaming everything to match its meaning and switching to R.id, R.layout and R.style references, which also keeps the ids valid if resources are regenerated. Keeping the old names and adding comments would leave every caller still reading wrong.

This is a pure rename, so behaviour must not move. The defaults stay 10/10/12, the exception fallback stays 10/10/12, and the presets and difficulty values stay as they are. Every reader and writer has to change together: MenuButtonTouchListener, MenuDialogTouchListener, BoardView, the seek-bar listener, and the tests that set or assert these statics. MMenuTest should still check that each preset writes the expected triple. It should also check that custom OK carries 15/20/270 through, and that Cancel leaves rows untouched.